Several Robolectric test classes, including FilterBarsTest, force the plain android.app.Application through a per-class configuration override. Remove that override so the tests run under the app's normal configuration and real application, and behave the same as the others.

Right now FilterBarsTest carries @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). That swaps whatever application the project would normally provide for a bare android.app.Application, so the Activity built through Robolectric.buildActivity runs without the app's own setup. AdjustActivityTest and EffectMenusTest carry the same override, so I am clearing all three together rather than leaving them inconsistent. I am dropping the annotation instead of pointing it at a different application class, because the default resolution should pick up the right application without hardcoding one.

Once the annotation goes, the imports of Config and Application become unused in FilterBarsTest and EffectMenusTest. In AdjustActivityTest only the Config import is unused, and Application may still be referenced elsewhere in that file, which I still need to check. Because the test bodies stay the same, their assertions should still pass. I will also look at whether the real application's startup depends on anything Robolectric cannot provide.